The generated factories in the app's DI layer type their dependency suppliers with an unclear type, `a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up from ordinary injection code and tests. This progress-animation use-case factory should accept and store standard Providers, consistent with the other factories being brought in line. Behaviour must not change.

Right now this RepositoryFactory imports `d70.a_2` and uses it for its three supplier fields, for its constructor and for the static `create`. It implements `j40.d_2<GetProgressAnimationItemUseCase>`. The field names do not match what they hold: `authProvider` carries a RemoteConfigController, `settingsProvider` an InitDataProgressSubject and `sessionProvider` a ProgressAnimation. I keep those names and their order, and change only the wrapper type to `javax.inject.Provider`. The `get()` body probably calls `.get()` on each field. Provider has the same method, so that code should compile unchanged, but I still need to confirm it.

In two of the sibling factories I am also changing `d_2` to `dagger.internal.Factory`. Here I leave `j40.d_2` as it is for now. Whether it should switch as well still needs a look. Swapping the supertype alone would not break the Provider change.

Every caller that builds this factory, probably generated component code, has to pass Providers now, so I need to search for `RepositoryFactory.create` and its constructor. There is a second class with the same simple name in `app.context`, so I must not mix the two up.

A test should build the factory from three Provider lambdas. It should check that `get()` returns a new GetProgressAnimationItemUseCase on each call, and that each provider lands in the right parameter by position.